On the Bookmarks tab, removing a single bookmark through a post's menu can also take a second post off the list, so a user with two bookmarks may see both vanish. Removing one bookmark should remove only that row, leaving every other bookmarked post listed.

TabBookmarks observes mPostViewModel.saveBookMarkLiveData in initObserver and calls handleRemoveBookmarks on every success. That method drops the row at the request's position when the request is not a bookmark, and then touches the activity. My understanding is that a removal started from this tab's menu already comes back through the base screen's observer and through the "KEY_REMOVE_BOOKMARKS_AT_TAB_BOOKMARK" result in initResultListener. If so, this extra observer handles the same removal a second time, and followAdapter.removeItem runs again at the same position, taking out the neighbouring post. I still need to check the base class to confirm that path.

I will delete this tab's own subscription instead of trying to deduplicate events, because one delivery path is simpler than guarding against several. I will keep handleRemoveBookmarks and its isBookmark filter, so a save that arrives from the feeds through the shared view model still changes nothing here. I will also rewrite its comment and leave a note in initObserver explaining where removals now arrive. The instrumented test should bookmark two posts, remove one from the Bookmarks tab, and assert that the other post is still shown.